The map screens for the robot models each reach into a separate DisplayUtil class just to turn dp into pixels for the "new map" popup. Utils already serves these screens for other helpers. I want the dp conversions on the X802 map screen, and on the sibling map screens, to go through Utils so there is one place for display helpers. The popup must keep the same size and position.

In MapActivity_X802, the new-map popup is built once and then re-shown. Its size comes from DisplayUtil.dip2px(this, 244) and DisplayUtil.dip2px(this, 32). It is shown with showAsDropDown under rl_top, centred by the offset (rl_top.getWidth() - width) / 2, with a y offset of DisplayUtil.dip2px(this, 100). The X901 and X1000 activities do the same thing. They already import Utils for other calls but still pull in DisplayUtil just for dip2px. Keeping both helpers means two classes can drift apart on rounding. I prefer calling Utils.dip2px with the same arguments over wrapping DisplayUtil. I need to confirm that Utils.dip2px has the (Context, float-or-int) signature and rounds the same way. If it does, 244 dp still comes out as 732 px at density 3 and the centring offset is unchanged.

In this file I swap the import of DisplayUtil for Utils and replace the three calls. The sibling activities drop the DisplayUtil import rather than swap it, since they already have Utils, and replace their dip2px calls the same way. Whether DisplayUtil has any remaining callers still needs a look before it can go. A test should pin that Utils.dip2px returns the same pixels DisplayUtil did for 244, 32, 100 and 112 dp across a few densities. It should also check that the popup's x offset stays centred.